The soul sand falling and particle code carries explicit `(double)` casts on the integer block coordinates, even where they are added to or subtracted from a double literal. These casts are redundant and add noise to already-wrapped arithmetic. They should go, with the spawn position and particle coordinates left exactly as they are.

The falling-block path builds a `class_1540` at the block position with +0.5 on the first and third coordinates and the second used as is. The particle path computes x, y and z from `pos.method_10263()`, `method_10264()` and `method_10260()`. Each integer coordinate except the falling block's second is cast to double first. In every case where the coordinate is combined with a double operand (`0.5D`, `0.05D`, or the already-cast `random.nextFloat()`), Java widens the int anyway, so the cast changes nothing. I'm dropping only those casts.

I keep the `(double)` on `random.nextFloat()`. Removing it would make `int + float` evaluate in float, which loses precision at large coordinates. The bare `pos.method_10264()` passed as the constructor's second argument also has no cast, and it still widens at the call, probably to a double parameter. Behaviour should be identical, so a test only needs to confirm that entities spawn at x+0.5, y, z+0.5 and that the particle y sits at y−0.05.